Typing a few letters into the party name box when many parties match can crash the screen or behave oddly. The suggestion list's first row is a title, yet it can be tapped and picked like a party name. The list can also break when no names, or no secondary names, have been loaded yet. Typing into the party box should always show the title and then every matching party, earliest match first, with ties keeping their order. The title should not be pickable.

Today sortByMatch sorts names by where the query first appears, but its comparator returns only -1 or 1. When two names have the match at the same index, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort may reject such a comparator with an exception, and it is most likely to do so on longer lists, which fits a crash that shows up only with many matching parties. Even when it does not throw, ties are ordered arbitrarily. Returning Integer.compare of the two indices fixes the contract, and because the sort is stable, equal-index names keep the order they came in. I'll extend the comment to say this.

The filter copies primaryList and cachedSecondary straight into new ArrayLists. If either is null, for example secondary names not yet set through setSecondaryItems, that copy throws. I'll fall back to an empty list in both places. cachedSecondary still stays null until a real list exists, so a list set later is still picked up.

Position 0 is the title row. BaseAdapter reports every row as enabled, so the dropdown lets it be chosen. I could guard this in each click handler, but overriding isEnabled to return false for position 0 keeps the fix in the adapter, so every consumer gets it. A test should seed several dozen parties, many containing "ra", and type "ra" into the party name field. It should check that the count is the title plus every match, that the earliest match sits at position 1, and that position 0 is not enabled.